Route classes that open an activity each extend a different base class and use different method names. Here, MtvPaymentsRoute uses unclear names such as setNotificationStatusCheckPeriod, RemoteActionCompatParcelizer, ResultReceiver and write. Every route should share one launcher base with readable, consistent method names. That makes the routes easier to read and maintain, and lets callers treat them all alike.

MtvPaymentsRoute extends setNotificationStatusCheckPeriod. It overrides RemoteActionCompatParcelizer to return the MtvPaymentsActivity class. It overrides ResultReceiver to cast the context to BaseBonusActivity and call write with the string. The bean is ignored, and any other context type throws ClassCastException. Sibling routes do the same job under other base classes: ScreenRoute, ActivityNavigator, ActivityRoute and ScreenNavigator, each with its own names. I want all of them on BaseActivityLauncher, using getTargetClass, startTarget and launch, so the names say what the methods do.

Renaming only this file would break it. So the base class, every subclass and every caller of the old names probably have to change together. Any code calling ResultReceiver or RemoteActionCompatParcelizer on these routes still needs a look. Behaviour has to stay identical: the same cast, the same ignored bean and the same target class. A test should check that getTargetClass returns MtvPaymentsActivity. It should also check that startTarget with a non-BaseBonusActivity context still throws ClassCastException.